The stat reporting method builds its pipe-joined log line through a pile of local variables that just copy fields under slightly different names, plus a builder oddly called `sb2` with no first builder. That makes the field order hard to check. Please tidy it so the log text reads straight from the fields, with exactly the same output as today.

Right now the method copies `pcId`, `channelCode`, `payCode`, `privPrice`, `propId`, `sdkId` and `toServer` into locals such as `pcid`, `paycode`, `price` and `os`. It then appends them to `sb2` in a fixed order with "|" between them. Those locals are plain aliases. They add no conversion or defaulting, so reading the fields directly gives the same strings, including the "null" text when a field is null. I'll drop the aliases, rename the builder to `sb`, and update the `sb2.toString()` call that feeds `logInfo`. The locals that do real work stay as they are: `mac`, `imei` and `version` come from `DeviceInfo`, and `orderid` is kept as a named empty slot so the empty position between the separators stays visible.

The main risk is changing the order or the number of the eleven fields. The server parses them by position, and the text is signed as-is. So I'll keep the append chain in exactly the same sequence. A test should build the line with known field values and with a null field, and assert the exact joined string, including the empty order slot between `imei` and `payCode`. In the same spirit, `getPropName` in the events helper drops its always-overwritten empty default and returns the `AppConfig` result directly.